The broadcast bar calls the caller's callback for the first broadcast as soon as the list is shown, even though the user has not tapped anything. When a bar has several broadcast lines, there is also no way to know which line the user tapped. The callback should fire only on a real tap, and it should report the index and broadcast of the line under the finger.

Right now showBroadcast sets the text color, joins the list into lines separated by "\n", marks the view selected when sticky, and then calls listener(0, list[0]) whenever the list is non-empty. So the callback runs at display time for the first entry, not in answer to the user. I need to keep the list and the listener on the view and fire the listener from touch handling instead.

In onTouchEvent, on ACTION_UP, I'll use getOffsetForPosition(event.x, event.y) to find the character under the finger. Counting the '\n' characters before that offset gives the line index, which matches the join order. That is simpler than going through layout.getLineForVertical, and it stays correct even if a long entry wraps onto several visual lines. A line-number lookup would give the wrong index once an entry wraps.

I'll guard on layout being non-null, since the offset lookup needs a laid-out view. I'll use getOrNull so a tap on an empty list does nothing. Calling super keeps normal click and selection behaviour. Taps only reach this handler if the owner makes the bar clickable, which callers probably need to check.

Tests should pin down three things. No callback fires when the list is shown. A tap on the second entry reports index 1 with that entry. A tap on a wrapped first entry still reports index 0.